Only some screens show the language the user picked in the app; others fall back to the device language, so the interface is mixed. Every screen should show the chosen language and still follow the app's dark or light mode.

Right now ActivityMain and ActivitySettings each carry their own final `attachBaseContext`, which wraps the context with `DriverCardUtils.applyPreferredLocale`. They also each have an `applyOverrideConfiguration`. That method copies the base context's configuration into the override and keeps only its `uiMode`, so AppCompat's night-mode override does not wipe the chosen locale. ActivityReader wraps the context but has no `applyOverrideConfiguration`, so its locale is probably at risk there. Any other screen that extends PdfReportBuilder gets neither method.

Since these screens share PdfReportBuilder as a parent, I put both overrides there. I then delete the copies in the three subclasses, so the locale is not applied twice. The null check on `overrideConfig` must stay. I should still look for any other activity that skips PdfReportBuilder. A test should pick a language other than the device's, open each screen including the reader, and check both the strings and that night mode still holds.